SavedRecipeDao's two observe methods return an unclear type, f_2 from p60, instead of the standard coroutines Flow. Callers and the Room-backed implementation should work with ordinary Flow, so saved recipes can be collected and combined with the usual flow operators.

Today observeAll returns f_2<List<SavedRecipeEntity>> and observeRecipe returns f_2<SavedRecipeEntity?>, both from the p60 import. That name tells a reader nothing, and it does not match what Room produces. The sibling RecipeSessionDao_Impl is moving to RoomDatabase, EntityInsertAdapter and createFlow, which yields kotlinx.coroutines.flow.Flow. Typing the interface as Flow directly lets the implementation return createFlow's result as it is. The alternative is to keep f_2 and adapt at every boundary, which keeps the unclear type spreading.

The element types stay the same, including the nullable entity from observeRecipe. The insert and delete signatures, and deleteRecentRecipes with its "RecentlyUsed" default, are untouched. SavedRecipeDao_Impl probably has to be updated to return Flow. Callers that name f_2 for these results also need a look, though other code such as CompanionOtaController still imports p60.f_2 for its own use. A test should insert a recipe and check that observeAll emits it and emits again after deleteByUniversalIdAndType. It should also check that observeRecipe emits null for an id and type that are absent.